The SMS login screen still points at the old homes of the user cache and the activity stack, and at the old channel check. Those have moved or been renamed, so the screen no longer builds. It should build again, and login should behave exactly as before.

Right now the screen imports UserCache from app.user and ActivityStack from lifecycle. The unticked-agreement branch of login sets isPpxOrZz from ChannelUtils.isStoreChannel() or ChannelUtils.isZhongzhong(). When that flag is true, it shows AgreeProtocolDialog, which logs in once the user agrees. Every other channel only gets a toast. The project is being reorganised: UserCache now lives under account, ActivityStack under manager, and the second channel check has a broader, channel-neutral name. This file has to follow those moves.

I'll just point the imports and the call at the new locations and name. A forwarding alias left at the old spots would also work, but it keeps two names alive for one thing. I'm keeping the local isPpxOrZz and the dialog-versus-toast logic as they are, so the behaviour stays the same. Any other callers of the old names probably need the same update, so I'll search for them. A test should untick the checkbox on a store channel, on the agreement-dialog channel and on another channel. It should confirm that the dialog appears only for the first two and that the toast appears otherwise.